The photo enhancer filter bars look up their layout dimensions through a separate holder class of dimension ids, `DimenIds`, instead of the app's own generated resource class. The same thing happens with view ids in the control panel, and one popup uses an oddly named library listener type, `be`. The wanted outcome is that `FilterAdjustmentBar`, and the sibling filter bar classes, read every dimension straight from the app's normal `R` resources. Sizes and margins should stay what they are today in portrait, landscape and on FWVGA screens. This matters because the indirection is hard to follow and ties the code to ids outside the app's normal resource set.

Today `FilterAdjustmentBar` repositions its controls whenever the orientation changes. When `orientation` is 2 it caches `nFooterWidth` from `htc_footer_width` the first time, using 0 as the "not yet read" marker. It then sets the auto button's right margin to that width plus `margin_l`. In the other branch the margin is just `margin_l`. Both branches size `mSeekBar` from `enhancer_progressbar_width`, or from the fwvga variant when `DisplayUtil.isFWVGA` is true. Both give the seek bar and the three thumbs, `mThumbWhite`, `mThumbBlack` and `mThumbGray`, the same `enhancer_progressbar_bottom_margin`, and both align the seek bar to the parent's right edge. After that, `mRelativeLayout` gets a width taken from the 1bar container-height dimen (fwvga or normal), a MATCH_PARENT height, and a right margin from `enhancer_progressbar_right_margin` or its fwvga twin.

The problem is only in where those ids come from. Every lookup goes through `DimenIds.xxx` rather than `R.dimen.xxx`. Those constants probably mirror the generated ids, but I can't rely on them staying in sync with the resource files. They also hide the plain Android idiom behind a name nobody recognises.

My fix is a name-for-name swap: each `DimenIds.foo` becomes `R.dimen.foo`, keeping the same resource names, surrounding arithmetic, casts and conditions. I am not merging the two nearly identical orientation branches. That refactor is tempting, but it would mix a behaviour-sensitive restructuring into what should be a mechanical rename. I am also not resolving dimensions once into fields, because the values can differ by configuration and the current code re-reads them on each call.

The sibling files need the same treatment so the holder class can go away consistently. `FilterProgressBar` has its landscape half-container sizing and margins. `FilterTwoBar` has its mode button and text view margins, and `FilterControlPanel`'s `findViewById` calls switch from `ViewIds` to `R.id`. In `FilterTwoBar` the dismiss listener is declared as `be`, which is unclear. It should become `PopupWindow.OnDismissListener`, with its import of `com.htc.lib1.cc.widget.be` dropped. I still need to check that every name exists under `R.dimen` or `R.id`, including `htc_footer_width`, which may come from a library resource set. I also need to check that `R` is imported or in the same package in each file.

Behaviour must not change at the edges. The FWVGA overrides still win, because they are applied after the default width and margin. The footer cache still only loads when `nFooterWidth` is 0. The `(int)` casts on `getDimensionPixelSize` are redundant, but they are harmless and I leave them alone. If any resource name is missing, the build fails loudly, which is the outcome I want rather than a silent wrong lookup.

For verification, a test should inflate each bar under a portrait and a landscape configuration, and with FWVGA both on and off. It should assert the resulting layout params against the expected resource values. That means the auto button's right margin including the footer width only in the orientation-2 branch, the seek bar width and bottom margin, the thumb bottom margins, and the container's width and right margin. It should also confirm that dismissing the top popup in `FilterTwoBar` still clears `isPopupTopShown`.